NetworkEngine's builder has a method named setTimeout that does not set a timeout. It stores the request code that onResult hands back so one listener can tell its calls apart. Every caller reads as if it sets a timeout, which misleads anyone maintaining these network calls. The method should be named for what it does.

In ContentAccessSync the request goes through NetworkEngine.init(this) and a chain that includes setTimeout(requestTag). Tag 33 selects the access log request both in the switch here and in onResult. The comment above that case even has to say that the same number goes to setTimeout. Inside NetworkEngine, that method only assigns this.requestCode, and its javadoc already calls it the request code handed back to onResult. So the name is the only problem. I'm renaming the method rather than adding a separate alias, because keeping setTimeout alive would leave the misleading name in use and would invite someone to pass real timeout values to it later.

The method is public and called from many activities, fragments and services. Each of those callers has to switch to the new name at the same time, or the build breaks. The comments that mention setTimeout, here and in TrainingsFragment, need the new name too. Behaviour doesn't change: the same integer ends up in requestCode. A test should check that onResult receives the code passed to the renamed setter, for example 33 for the access log request.